In the meat online-order goods list adapter, the local variables that hold each line item's money amount are named `price` and `price2`, even though they come from `getMoney()`. This makes the code misleading next to actual price fields. The variables should be renamed so they say what they hold, with no change to what the list displays.

In `getView`, the adapter reads `goodsinfo.getMoney()`. It stores it in a BigDecimal named `price`, defaulting to "0.00" when the value is null. It then rounds that value with `Math.round` into a double called `price2` and divides by `hundredPoint` to get `result`. The comments already talk about "money" and "the money column", but the names say price. A reader could easily mistake this for the unit price, and `price2` says nothing about the rounding. I will rename `price` to `money` and `price2` to `roundedMoney`, and leave everything else alone.

This is a pure rename. The null default, the round-half-up behaviour (12.5 to 13), and the division by `hundredPoint` all stay as they are. I also leave the double round-trip through `Double.parseDouble(money + "")`, even though it is clumsy, because changing it could shift rounding results and is out of scope. No other references to these locals should exist beyond the `result` computation, but I'll confirm it compiles. Any test should only check that the displayed money is unchanged for a null value and for a half value.